The methods that save recorded audio samples and the log to disk each open a file stream and only close it at the end of the normal path. If anything goes wrong partway through (a write error, a bad index, a full disk), the exception is printed and swallowed, but the file stays open. Over a long-running session with repeated saves this leaks file handles and can leave files locked or half-written. Every save method should release its file whether the write succeeds or fails, and it should still report failures as it does today.

Each of the four save methods in RecordPCM (save3SecondsLoopSampToFile, saveLogFile, saveLoopSampToFile and saveSampToFile) follows the same pattern. It declares a FileOutputStream as a local inside the try block, wraps it in a DataOutputStream, writes a byte buffer or log lines, and calls fos.close() as one of the last statements of the try. The catch block only prints the stack trace. Because the stream is scoped to the try and closed only on the success path, any exception thrown after the constructor succeeds skips the close entirely. Nothing closes it until the object is garbage collected, if ever. These saves can run repeatedly, so leaked descriptors would probably accumulate.

The fix is to hoist the FileOutputStream declaration above the try, initialise it to null, assign it inside the try, and close it in a finally block guarded by a null check, with close exceptions swallowed there. Try-with-resources would be neater, but these methods already use the older explicit style. I'm not certain the project's language level allows it, so I'll stick with the same shape and apply it identically to all four methods. I'll keep the existing close calls inside the try blocks. A second close on an already-closed FileOutputStream has no effect, so the finally close is simply a no-op on the success path. The DataOutputStream doesn't need its own close, because closing the underlying stream releases the file, and that's the resource at stake.

A few edge cases need care. If the FileOutputStream constructor itself throws, for example because the path is invalid, fos stays null and the null check skips the close. If close throws inside finally, that exception is deliberately ignored, so it can't mask the original failure, which has already been printed by the catch. For saveLoopSampToFile I need to check where its existing close sits relative to HXPos.info and the sendEmptyMessage(22) call. A failure in the try skips that message, so the handler never sees it for a failed save whose file is released in the finally. On the success path the existing close already runs earlier in the try. The methods' signatures and catch behaviour stay the same, so callers shouldn't need changes.

A test should force a failure partway through a save and then confirm the target file is no longer held open. One way is passing a len larger than s.length to saveSampToFile, which is documented as not allowed and probably throws while the buffer is being filled. Then check that the file can be deleted or reopened for writing, or that the open descriptor count hasn't grown. A second check should confirm that a normal save still produces the same bytes as before.